RegionPairCondition no longer lines up with the reorganised codebase. It imports Condition, Bounds and StatBlock from old packages, and it uses the old names for the condition-check and unit-lookup methods. The class should compile against the current package layout and API again, and its behaviour when comparing the two bound units' regions should stay the same.

RegionPairCondition still imports Condition from the battle.condition package, and Bounds and StatBlock from com.talrenia.core. It overrides matches(BattleUnit) as its check. In bind it resolves first and second through lookup(u, index), and a null result later falls back to the source unit. The base Condition now lives under game.condition. The math and geometry helpers now sit under com.talrenia.util.math, with StatBlock in util.math.geom. The check method on the base class is probably now evaluate, and the index lookup is probably findUnit. So the override and the helper calls need renaming, or @Override and the calls stop compiling.

This is a mechanical port, so I am only renaming and re-pointing imports, not restructuring. The null-bound fallback to source, and the once-only resolution in bind, stay as they are. BattleUnit, NullEffect and TileMap keep their existing imports here. Other callers of matches on this class, and the rest of the region logic that uses Bounds and StatBlock, still need a look to confirm the signatures match. A test should bind the condition with and without resolvable indices and check that evaluate gives the same results as before.